The MAX interstitial loader no longer fits the reworked ad slot: it reads the unit id and provider through names and types that other loaders have dropped, and its entry point is not named like the shared ad-source load. It should build against the new slot shape and load interstitials as before.

Right now `loadInterstitial` takes the unit id from `slot.unitId.adUnitId` and passes `slot.provider.appKey` as the second argument to `MaxInterstitialAd`. The AdMob interstitial loader already reads `slot.unitId.id` and `slot.provider.context`, the banner listener reads `config.unitId.id`, and `AdSlot` now holds a non-null `AdRequest2` and `UnitId`, so those accesses work without null handling. The MAX interstitial constructor takes a context as its second argument, not an app key, so `slot.provider.context` is the value that belongs there. I'll switch both reads to match.

I'm also renaming the function to `load(slot)`, so it matches the `load(slot: AdSlot)` shape that sources now expose. I'm keeping the specific `AdResult<InterstitialAdItem>` return type rather than widening it. Existing callers of `loadInterstitial` probably need updating and still need a look. The listener stays attached before `loadAd`, and exactly one callback may resume the continuation. A test should pin down that a load resumes once, with success or with a `Failure` carrying the code, and that it uses the slot's unit id and context.